BoardRepository no longer matches the current ActionHandler contract. That contract is now generic and suspending, with no continuation parameter. Its unmatched-action branch also throws an unclear exception type. The board flow should build against the updated handler interface, and unmatched actions should fail with a standard, recognizable error.

Right now BoardRepository implements a raw ActionHandler. Its non-suspending handle takes state, action and a LoadContinuation. That continuation is probably what lets the signature stand in for suspension by hand. The handler interface is now generic and suspending, so I'll declare ActionHandler<Any?, Any?>, make handle a suspend fun, and drop both the continuation parameter and the LoadContinuation import. The types stay Any? because the when dispatches on many unrelated action classes, and narrowing them would mean restructuring every branch. The else branch throws androidx.fragment.app.v_2(), whose meaning is unclear. Since the KDoc says unmatched actions make handle throw, NoWhenBranchMatchedException states that intent plainly.

The lambda helpers this file delegates to need matching fixes. RemoveItemLambda should build ZenleRaRoute from zenleRaId with an explicit null. ZenleRaLambda should call queryWithDefault positionally. The callers that construct sheet jobs must pass sheetState and actually invoke them. A test should check two things: an unknown action throws NoWhenBranchMatchedException, and known actions still return their flows when handle is called from a coroutine.